The inline image loader used for HTML text calls Glide through members with unclear one-letter names, such as `Glide.c(context).e(context).b().H(...)`, raw bit checks on `bit.V`, and `Executors.a`. Nobody can tell what caching or threading it asks for, and it is hard to maintain or upgrade. I want it written against Glide's normal public API with the same behaviour. Embedded base64 PNGs should still load without disk or memory caching, and URL images should still load into the drawable. The share and image utility classes need the same cleanup.

`getDrawable` builds a placeholder drawable and then takes one of two paths. If the source starts with the escaped prefix `data:image\/png;base64,`, it strips that prefix, Base64-decodes the rest and loads the bytes as a bitmap. Otherwise it loads a URL, sometimes with `AppServerConfig.getServerUrl()` in front. Each path hands an `EduImageGetterHandler$1` or `$2` target to a four-argument `E(...)` call along with `Executors.a`. The byte path first checks `BaseRequestOptions.j(bit.V, 4)` and `j(bit.V, 256)`. It applies `DiskCacheStrategy.b` and `RequestOptions.z()` only when those flags are not already set.

I read flag 4 as "disk cache strategy set", with `b` meaning NONE. I read flag 256 as "skip memory cache set", with `z()` meaning skip memory cache. So I keep the conditional form and write it as `isDiskCacheStrategySet()` / `diskCacheStrategy(DiskCacheStrategy.NONE)` and `isSkipMemoryCacheSet()` / `skipMemoryCacheOf(true)`, rather than forcing the options every time. The opaque `E` calls become plain `into(target)`. That entry point probably delivers results on the main thread already, which the explicit executor argument did. `Executors.mainThreadExecutor()` stays as the `executor` local, but nothing in the byte path reads it anymore, and it can probably go. The prefix check stays exactly as it is: only the backslash form is decoded locally, and a plain `data:image/png` URI still falls to the URL branch.

ShareUtil, ShareView, ShareWordView and ShowImageUtils get the same translation. That means `listener`, `placeholder`, `error`, `dontAnimate`, `transform` and `DiskCacheStrategy.NONE`. Tests should cover three things. An escaped-prefix PNG decodes and reaches target `$1` with no disk or memory caching. A non-prefixed source goes through the URL branch to `$2`. A load failure is still caught and logged, not thrown.